The live publish screen's default start time is wrong. It should be the current time plus 30 minutes, and the label should show that time. Today it builds on whatever time the previous visit left behind. Also, when a request fails, the user gets no message at all.

Right now `calendar` sits in the companion object and is never reset. `onCreate` calls `calendar.add(Calendar.MINUTE,30)` only after `initView()`, so two things go wrong. First, each new opening pushes the time 30 minutes further past the last screen's value instead of starting from now. Second, the label set in `initView` shows the time before the 30 minutes are added. I want to set `calendar.timeInMillis` to `System.currentTimeMillis()` and then add 30 minutes, and do it before `initView` so the label and the stored value agree. I only want this when `savedInstanceState == null`. On recreation the companion object still holds the user's chosen time, and resetting it would throw that choice away. Moving the calendar out of the companion object would be a larger change, and other code probably reads it, so that still needs a look.

Separately, the `onFailure` callback in the request around line 110 is empty. I plan to call `e?.showServerMsg()` and, unless it returns true, fall back to `ToastUtils.showToast(R.string.failed)`. That covers both a null exception and a server message that isn't shown. Tests should check three things: opening the screen twice gives now plus 30 minutes each time, the label matches the calendar, and a rotation keeps the chosen time.